The record dialogs use confusing local and field names. The settings id is stored as `savedNumber` in one dialog and `recordNumber` or `user` in others. The formatted price string is called `format`, and the fee dialog variable in the record menu is `techFeeDialog`. Anyone reading the maintenance-record flow has to work out each time what these values are. I'd like the names to say what they hold: the car id from settings, the formatted price, the fee dialog. Behaviour must stay exactly the same.

In RecordMenuDialog, `savedNumber` takes `settings.getId()`, which is really the id of the current car. It sits right beside `recordNumber`, which comes from the NO argument, so the two are easy to mix up. The price is parsed as a float and truncated, formatted as "%,d 円", and kept in a local called `format`, which reads like the formatting method. The edit branch builds a `FeeDialog` but names it `techFeeDialog`. The sibling dialogs have the same problem. TaxDecisionDialog stores the settings id in `recordNumber` and names its arguments bundle `savedInstanceState`. The shop dialog calls the settings id `user`. FeeDialog calls the KEY_ID value `recordId`.

I'm treating this as a pure rename across these dialogs. I'll use `carId` for the settings id, `keyId` for KEY_ID, `db` for the database helper and `formattedPrice` for the display string. I considered also changing the fragment tag "techFee3Content" and the argument keys, but other code may look those strings up, so they stay as they are. The FeeDialog local `input_price` only copies `changedFee`, so I'll fold it into `changedFee` without changing the checks.

The risks are a rename that misses a later use and a new name that clashes with an existing field. In RecordMenuDialog, `recordNumber` keeps its NO meaning and `carId` is a separate name, so there's no collision. Nothing new needs testing. The existing behaviour checks should still pass: "1234.9" shows as "1,234 円", an unparsable price shows a blank amount, and the tax insert still writes the settings id as its second column.